The entity classes compute their hashCode through string and long mixing helpers that live on SchedulerProvider, which is an executor-providing class unrelated to hashing. Entities therefore depend on a concurrency class just to hash. Hashing should depend only on hashing utilities, with hash values unchanged.

AffirmationEntity.hashCode folds its fields in a fixed order and uses SchedulerProvider.mixString to fold in text, seeded with uid.hashCode() * 31. SchedulerProvider only defines mix64 and mixString as thin aliases of mixLongHash and mixStringHash. The other entities call these aliases too: CategoryEntity, PracticeTimeEntity and ExperienceEntity. The aliases should leave SchedulerProvider, and each caller should move to a hashing class. The string mix goes to a hashString in app.strings.StringHashes, and mix64 goes to IntHashes, computed as (Long.hashCode(value) + base) * factor.

In this file I only swap the import and the call. The arguments and the fold order stay the same, so equals and hashCode stay consistent. I still need to check that hashString computes the same (value.hashCode() + base) * factor as mixStringHash, including what happens when text is null. A test should pin the hashCode of a known AffirmationEntity to its current value. It should also check that equal entities hash the same way.